The dynamic topic item view in the feed still goes through unclearly named helpers, `j_2.a` and `h_2.a`, just to set its root background. That is both when the text is tapped and when the background is restored afterwards. It also uses theme colour names and accessor styles that no longer match the rest of the code. Its action listener interface accepts a nullable view even though the view itself is always passed. I want this view cleaned up so it uses readable, current APIs, has honest nullability, and keeps the existing tap flash, like-count colouring and text rendering behaving as they do now.

Right now, tapping the text makes the root flash. `vItemRoot` gets the colour 0xFFFBFAFA through `j_2.a`, and 100 ms later `resetRootBackground` puts back the `bg_common_item` drawable through `h_2.a`. Those helpers, and the `ag` imports they come from, have names that say nothing. As far as I can tell from how they are called, each one just sets a background on a view. Calling `setBackgroundColor` and assigning `background` on the view says the same thing directly, so I replace both calls and drop the two imports. The flash colour and the 100 ms delay stay as they are.

The like count is coloured with `ThemeColors.HIGHLIGHT` and `ThemeColors.NORMAL`. Other code already refers to `ThemeColors.normalTextColor`, and the group rule presenter is moving to `normalTextColor` and `warningTextColor`. So I use `highlightColor` and `normalTextColor` here to match. I still need to check that `highlightColor` exists on `ThemeColors` under that name and resolves to the same colour the old constant did. The liked/unliked logic itself does not change.

`inlineArticle.getInline_article_url()` is a Java-style getter call. If the article type exposes `inline_article_url` as a property, Kotlin property access is the natural form. That depends on how the article class is declared, which I should confirm, since a plain Kotlin property with that name has no callable getter of that spelling. The surrounding null checks still guard `inlineArticle`, so the result stays nullable exactly as before.

`DynamicContentUtils.buildSpannableText` is assigned to a non-null `CharSequence`. If it can return null, that assignment is either a compile error or a platform-type crash waiting to happen. I add an elvis fallback to an empty string. That way a null result renders as empty text instead of failing, and the value passed to `SpannableMaker` is always non-null. Whether the function really can return null is worth checking, but the fallback costs nothing.

Every method on `OnActionListener` takes `subject: DynamicTopicItemView?`. The view always passes itself, so the parameter is never null. Making it non-null lets implementers drop pointless null handling. The catch is that every implementation, Kotlin or Java, has to match. Kotlin overrides still declaring a nullable parameter will stop compiling and need updating. Java implementers are unaffected at the type level but should be checked. I also need to confirm every call site passes `this` and never a nullable reference.

For tests, I want a tap on the content text to set the root background to 0xFFFBFAFA and invoke the listener, then restore the `bg_common_item` drawable after the delay. `setLikeState` should give an empty label for null or zero likes and the right colour for liked versus not liked. Rendering content where `buildSpannableText` yields null should show empty text without throwing. A talk topic with an inline article should still have its URL picked up.